The app should open on the catalog tab, and that tab should show its content. Today the home shell opens on the home tab. Once the catalog fragment is the first thing shown, it also needs the application component to answer the project's own fragment-context flag lookup.

Dagger_AppComponent already implements FragmentGetContextFix.FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix returns an empty Set<Boolean>. It does not implement FragmentGetContextFixFlag.FlagEntryPoint, the project's own name for the same flag set. Once the catalog fragment is created at startup, something probably looks up that entry point on the component, and the lookup fails because the component does not provide it. I still need to confirm where FlagEntryPoint is read.

I will add FlagEntryPoint to the component's interfaces and implement getFlags by delegating to getDisableFragmentGetContextFix. I prefer that to returning a separate empty set, because delegating keeps both names answering with the same value. The raw Set return type is unclear, so I need to check it against the interface's declared signature.

Alongside this, ViewId.VIEW_MAIN and the navId defaults in SplashScreenActivity change to nav_catalog. HomeStartTest should check that a CatalogFragment is added and has a view.